The view binding classes under com.brivarex.rewards.databinding look up their child views through helpers in the viewutil package, such as WebKeyValueStore.findNestedView, rather than through the standard view-binding library. A class whose name suggests key-value storage is an odd and confusing owner for view lookup, and it ties generated-style binding code to an unrelated utility. The wanted outcome is for these binding classes, starting with ViewAccountDialogBinding, to use the standard library lookup. Which view counts as missing, and the order of the checks, must not change.

Today ViewAccountDialogBinding.bind resolves six views (close button, describe, title, second describe, second layout, second title) by calling WebKeyValueStore.findNestedView with the id first and rootView second. It casts each result and keeps i set to the id being checked, so the first lookup that returns null is the one named in the error. The same pattern appears across sibling bindings. Most call findNestedView, one calls WebKeyValueStore.findChildViewById, and one calls CacheStore.findNestedView. The reason for this indirection is unclear, and it ties binding code to a class that, by name, has nothing to do with views.

I want each call replaced with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that its argument order is the reverse of the old helper, so every call site has to swap the arguments, not just rename the class. The import changes in the same way. I am not writing a new wrapper or keeping the viewutil helpers as a layer, because the library method already does exactly this job and every other binding can use it. I am leaving alone the ids, the casts, the nesting, the lookup order and the way i is assigned, so the exception still reports the same first missing view. The root cast to LinearLayout and its ClassCastException behaviour also stay as they are.

The same change has to be made in the other binding classes, in both packages. After that I should check whether viewutil.WebKeyValueStore and CacheStore still have callers. A test should inflate a layout with one id removed and check that the reported id is the first missing one in the existing check order. A second test should bind a complete layout and confirm that every field is non-null.